Several Robolectric tests each sign a test user in through their own helper: CollectFragmentNewTest has a private logIn method, and the gate tests call SignIn.as. Signing in should work the same way in every test, with one shared helper, so that the login flow against the stub backend is defined in one place and does not drift between tests.

Today CollectFragmentNewTest carries a private logIn that drives LoginModelImpl in two steps. It asks for a code, waits until the stub backend has a code for the mobile, adds verifyCode, starts the login, waits again, and then stores token and accountId through SharedPreferencesUtil the way LoginActivity does. AccessGateTest, MoreFragmentTest and VoiceContentFragmentTest call SignIn.as instead. Keeping two implementations means each can break on its own. I'll put a static signIn on TestSupport, which already owns backend() and waitFor. It can take the application from RuntimeEnvironment, so it doesn't need a context passed in.

In the shared version I'll start the login from onCodeSuccess instead of polling for the code. That ties the second request to the first callback and removes one wait. The head map was sent with an appName in the old helper. I'll leave it empty, and I still need to confirm the stub backend doesn't require that field. After the switch, the imports in CollectFragmentNewTest that only logIn used can go, and so can the HashMap import. Probably nothing else uses SignIn, but I should check before removing it. The existing tests already pin the behaviour: after signIn, the gates start the package instead of LoginActivity.